The registration screen's view state stores forward-related data under names that say nothing about what the data is. Whether a registration has an open forward is kept in a "refreshing" flag. The forward permissions (view, send, receive, complete, act) are kept as "required", "hidden", "archived", "open" and "important". The sender and receiver status texts are kept as "hint" and "errorText". Anyone reading the presenter or the activity has to trace each value back to where it is set to learn what it means. The fields and accessors should be named for what they hold, with no change in behaviour.

In bindRegistrationState, the presenter looks up the forward for the registration and stores forward != null through setRefreshing. Later reads of that value pick the forward path: validateUsers calls validateForwardSender before bindCreator, and bindUsers adds forwarded users before assigned ones. In the activity, the same flag shows the forward status box. The status texts from getExtendedRegistrationStatus go into setHint and setErrorText. The five results from registrationStore.checkPermissions go into setRequired, setHidden, setArchived, setOpen and setImportant, and the activity reads those back to enable the forward buttons. Nothing is broken. The cost is that each name points the reader the wrong way; "refreshing" sounds like a pull-to-refresh indicator.

I am renaming in place rather than adding documentation or wrapper accessors. Comments beside misleading names still leave every call site reading wrongly. Wrappers would leave two names for the same field. The new names are forwarded and setForwarded, and senderStatusText and receiverStatusText with their setters. The permissions become canViewForward, canSendForward, canReceiveForward, canCompleteForward and canActOnForward. That matches the existing canSetSenderStatus style, so the getters drop the "is" prefix. The log line in bindRegistrationState should print forwarded, the activity's log line should follow, and the comment on the default false value in RegistrationViewState should name the new field.

The risk is a mismatched pairing. sender text must stay with the sender label and receiver text with the receiver label, both in the forward branch and in the plain branch of the activity. canSendForward must still drive the sender approve and reject buttons, and canReceiveForward the recipient complete and reject buttons. The activity's local variables derived from these getters need matching renames. Whatever currently reads required, open and important should be checked so each maps to the permission it actually carried. setPinned still takes isQaType and is a separate value. The local read of the flag at the top of bindRegistrationState happens before the forward lookup, so it holds the prior value; I keep that ordering as it is. Any other callers of the old accessors elsewhere in the project still need a look, since the build will fail on them.

A test should bind a registration with a forward and one without. It should assert that isForwarded matches, that each permission from checkPermissions lands on its matching field, and that the sender and receiver texts are not swapped.